With the AZT Bluetooth printer, a bad card swipe that has no '%' start or '?' end sentinel breaks the swipe flow. It should be skipped quietly so the next good swipe gets charged. Separately, card polling should stop once the printer disconnects, not keep running in the background.

Right now ReadCardDataRunnable trims the result of printer.MsrTrack1() and re-polls only when that text is empty. For any other read it calls substring from indexOf('%') to indexOf('?'). A partial swipe that is missing either sentinel gives -1 as an index, which probably throws, and the charge never happens. So I compute start first and then search for '?' from start onward. That way a stray '?' before the '%' cannot give end less than start. If either index is negative, I treat the read like an empty one and poll again after 500 ms with the prompt off. I drop the null check, since trim on a new String never returns null.

The loop also reschedules itself after every empty read, with no check that the printer is still connected. I add an early return when isConnected() is false, so the chain stops after disconnect. One test should send a swipe with no end sentinel and then a full swipe, and check that only the full track is charged. Another should leave the swipe screen and assert that no ReadCardDataRunnable remains queued on the main looper.